The "Skip Intro" button does not come back when I rewind into the opening credits. It appears the first time the intro plays, but once playback is past it and I jump back inside the intro range, the button never shows again. Anyone going back to rewatch the start of a title loses the quick way past the intro. After a rewind or seek into a cue range, the right skip button should show again with its proper label.

In ExoPlayerManager, setCuePoints does all of its work inside an `if(isAllDataNotConfigured)` block: it resolves the label from cueTypes and labelTypes, installs the click listener on skipBtn for every type except NEXT_EPISODE_PREVIEW, and starts the cue-in and cue-out pollers. Each poller checks every second until the position passes its time, then stops. getCuePoints is called on every ready state, seek and scrub stop, but the guard probably lets only the first configuration through. So after the intro's pollers have run out, a rewind never restarts them and the button stays hidden. The fix is to drop the guard so every call builds a fresh cueState pair and new handlers. That matches what the existing comment already says about each call creating a new pair. Keeping the flag and resetting it on seek would only spread the same state across more places. I still need to check where isAllDataNotConfigured is set and read, and whether anything else relies on the single-shot behaviour. Several pollers may now overlap after repeated seeks, but each stops once the position passes its time.

The test adds an OPENING_CREDITS cue from 00:00:00 to 00:00:50 to the fake server's content for item 101 ("River of Stars"). It opens the title, plays, and uses history() to move playback along. It then presses mBwdBtn, idles two seconds, and asserts that skipBtn is VISIBLE with the text "Skip Intro".